The host dashboard preview builds its fake appointment slots using parameter names that no longer match the fake-slot factory. The factory and the slot model now use other names, such as startTime, endTime and displayRegistrant. As a result, the preview fails to compile and the screen cannot be previewed. The preview needs to build the same two sample slots again with the current names.

The Preview composable builds two HostApptSlot samples through FakeDataFactory.fakeHostApptSlot. The first is 9:30–10:00 with 30 minutes, and the second is 13:00–13:15 with 15 minutes, status BOOKED. Both fall on dates[0] in UTC and both get a fake display registrant. The calls pass startDateTimeUtc, endDateTimeUtc and registrant as named arguments. The slot model is moving to startTime and endTime, as the ApptSlotItem call site now reads slot.startTime and slot.endTime. The factory's registrant parameter is being renamed from attendee to displayRegistrant. So these named arguments no longer resolve.

The fix is to rename the named arguments to startTime, endTime and displayRegistrant and leave the values alone. The times, durations and status stay exactly as they are, so the preview still shows one open slot and one booked slot on the selected date. It still depends on the timeFormatter the way the existing comment describes. I would rather not switch to positional arguments, because the factory has many defaulted parameters and named arguments keep the call readable. Other previews and tests that call fakeHostApptSlot or fakeExhibitorApptSlot with the old names probably need the same update and still need a look. There is no behavior to test here. The check is that the module compiles and the preview renders both slots as before.